The Aztec result class builds on a base type with an unclear name, c_2, and imports from unclear packages (s3, y1, z3). It also passes that base a fixed third argument of 2. It should build on the ZXing library's own detector-result type, so the Aztec code works with the standard ZXing types used across the reader.

Right now AztecResult extends c_2 and takes ResultPoint and BitMatrix from the s3 and z3 packages. Its constructor calls super(bits, points, 2), with a fixed 2 whose meaning is unclear. The compact flag, dataBlockCount and layerCount stay as fields on AztecResult. The other files in this move switch to com.google.zxing types too: AztecReader now reads a BinaryBitmap via getBlackMatrix() and gets points through getPoints() instead of casting a raw field named c. So AztecResult should extend com.google.zxing.common.DetectorResult and call its two-argument constructor with the bits and points. I'm dropping the fixed 2 because DetectorResult takes only those two. I'm keeping the public fields as they are so existing readers of compact, dataBlockCount and layerCount still compile.

AztecReader now declares its results as com.google.zxing.aztec.AztecDetectorResult, so I still need to check what type Detector.detect returns and whether AztecResult is still referenced anywhere. A test should build an AztecResult and confirm that getBits() and getPoints() return what was passed in. It should also confirm that the compact, data-block and layer values stay unchanged.